Opening the food screen or the course-workout screen from the sheet dialog (and from several other screens) drops most of the arguments the caller passes. Only `shouldSendAmplitudePushEvent` or `storyId` arrives, so `showBack`, `showMeal`, `header`, `meal` and `workoutPlan` fall back to defaults. Destinations then show the wrong header, meal, back button or workout plan. Every argument passed in should reach the destination.

In `SheetDialogDSDirections`, the wrappers `actionGlobalToFragmentFood` and `actionGlobalToFragmentFoodWithBack` each take five parameters: `showBack`, `showMeal`, `shouldSendAmplitudePushEvent`, `header` and `meal`. Both forward only `shouldSendAmplitudePushEvent` to `NavigationLastaComDirections`. Likewise, `actionWorkoutFragmentToCourseWorkoutFragment` takes `workoutPlan` and `storyId` but passes only `storyId`. The delegate fills the rest with its own defaults, so the caller's values are silently lost.

The fix is to forward every argument to the shared delegate in order. I won't build the `NavDirections` locally, because the other Directions classes (`AddActivityFragmentDirections`, `FragmentBarCodeScannerDirections`, `MoreTabFragmentDirections` and others) carry the same wrappers with the same bug. They should all get the same fix so they stay consistent, and further files probably need it as well. Positional order matters: `shouldSendAmplitudePushEvent` sits third, between `showMeal` and `header`. I still need to check that the delegate's parameter order matches, because a swap between the two adjacent Booleans or the two String parameters would still compile. A test should call each wrapper with non-default values, for example `showBack` true, `header` "x" and a non-null `workoutPlan`, and assert that the resulting arguments bundle contains each value under its own key.